On the dashboard, pending incoming Nano above the small threshold is looked up, but the answer is thrown away, so nothing is ever done with it. The activity feed listener also gives us no way to stop listening. In the activity popup, the profile and spot pictures no longer load, because the records now carry the small profile image and the spot image as ready-made storage paths. The wanted result is that pending blocks are acted on, the feed listener can be removed, and the popup images load again.

Right now the dashboard calls nodeRequest.getPending with the account ID and a threshold of 0.0001 Nano, converted to a raw-unit string. It passes an empty lambda, so the hashblocks that come back are dropped. listenToActivities passes an inline lambda to fb.listenToActivities. That lambda clears the list, converts each document to an Activity, copies in doc.id and the "time" timestamp, sorts by time, reverses and pushes the list to the adapter. Nothing keeps the listener registration it returns, so the dashboard cannot detach it later. The popup builds image paths by hand: "users/" plus the account plus person.image, and "spots/" plus the address plus spot.image.

There are two causes. The pending gap is simply missing work: the callback was never filled in. The images break because the person and spot records now hold imageSmall and spotImage, and those values are already full storage paths. Putting "users/…" or "spots/…" in front of them points at objects that don't exist. So the popup should pass imageSmall and spotImage straight to storageRef.child. It should also test those fields for empty strings, not the old image field.

For the two callbacks, I'm moving the logic into dedicated handler objects that hold a reference to the activity. One handles the pending response, and one both listens to the activity feed and keeps the registration. I could keep extending the inline lambdas, since the code already leans that way, but a lambda has no good place to hold the registration across the activity's lifetime. The charity hub already works with named callback classes, such as the subscription lookup handler and the spot message click callback, and making the dashboard match keeps the two consistent. The catch is that these handlers reach into the activity. Like fb, nodeRequest and transactionHelper in the charity hub, the dashboard members they touch probably can't stay private. The activities list, the adapter and the helpers still need a look.

The feed handler has to keep the current behaviour exactly. It clears the list on every snapshot so deleted documents vanish, and it copies the document ID and timestamp in by hand, since the popup uses the ID for explorer links. It sorts with compareBy on time and then reverses, so the newest entry is first and entries with no time end up last. The comment also says the handler sets the taps. That item-click wiring has to move with it without being registered twice.

For edge cases, getSpot no longer calls its completion when the fetch fails. The popup's null guard on spot stays harmless, but on failure the spot image view simply keeps its default state. The person branches still compute the amount before the null check and return early when no person comes back. When imageSmall or spotImage is empty, the image view is hidden. Otherwise the bytes are loaded under the existing one-megabyte cap, so an oversized picture still fails to load.

A test should confirm several things. Snapshots replace the list rather than add to it. The order is newest first with null times at the end, and each Activity carries its document ID. The popup asks storage for exactly the stored imageSmall or spotImage path, with no prefix. The getPending result actually reaches the handler and is no longer discarded, and the feed registration can be removed when the dashboard goes away.